The dashboard news card adapter does not build against the code it depends on. It still refers to the news wrapper's fields, the news fragment's shared position and default flag, and the view holder's recyclable setting under names and access forms that no longer match how they are declared. The dashboard news, tasks and thanks screens change alongside it. The adapter should compile again and behave exactly as before: the same cards, like toggling, click handling and attachment display. That way the dashboard news stack keeps working and the module builds.

The adapter's onBindViewHolder turns a position into a wrapper item by taking it modulo spots.size. An id of exactly 0 marks the "view all" card, and any other id, or none, draws a single news card. That card shows the poster, the time, an HTML title, comment and like counts, the like icon and the attachment icons. Every clickable part that opens the news item records the position on DashBoardNewsFragment and forwards the item. The like button flips the local state, adjusts the count, writes a local record and calls the repository.

The trouble is naming. The adapter reads newsId, timestamp, title, likeCount, isLike, newsFeedImages and newsFeedVideo in lower camel case. The wrapper model now exposes these as NewsId, Timestamp, Title, LikeCount, IsLike, NewsFeedImages and NewsFeedVideo. The dashboard news fragment is moving to those forms as well, for example it sorts by Timestamp and sets NewsId = 0 on the padding card. Not every field changed: postedByName, postedByPicture and commentCount keep their lower-case names, so I touch only the capitalised ones. On the fragment side, the adapter calls setItemPosition and setDefault, but the fragment exposes itemPosition and isDefault as plain properties, so I assign to them. Finally, holder.isRecyclable = false cannot work as property syntax. RecyclerView.ViewHolder pairs isRecyclable() with setIsRecyclable(boolean), and Kotlin cannot map that setter to a property, so I call setIsRecyclable(false) directly.

I could instead rename the model's fields back to lower case. I am not doing that because other code depends on the capitalised names, the fragment among it. Those names also probably line up with serialized keys or stored columns, so renaming them would spread further than needed. The same applies to the fragment's companion state and to the session manager, whose flags are now called as functions such as isNewsInUse() and isThanksInUse(). The callers adapt; the declarations stay as they are.

Behaviour must not move at all. The check stays as it is: NewsId is null, or NewsId is not 0. The title is still left alone when it is null or empty, because the null case throws and is swallowed. The likers list still opens only when LikeCount is above 0. Unliking still never takes the count below 0, a null count still becomes 0 in both branches, and the local like record is still written only when NewsId is present. The attachment icon still goes INVISIBLE while its label goes GONE when both the image and video lists are empty. I am only renaming accesses, not reordering them. Every !! stays where it is, so any null handling that exists today is unchanged.

Beyond this file, the news fragment, thanks fragment and tasks fragment change in the same spirit: capitalised wrapper fields, function-style session manager calls, getLazyNewsby() and a MutableList for thanks data. Other adapters or screens that read the wrapper still need a look for the old lower-case names.

A test should bind a wrapper with NewsId 0 and check that the view-all card is visible and the single card is gone. It should bind one with a real id and check the title, LikeCount text and like icon. Tapping the like button should flip IsLike and move LikeCount up or down, never below 0. Any click that opens the card should leave DashBoardNewsFragment.itemPosition equal to the bound position, and a like tap should also set isDefault to true.